The public map settings are misleading. To get a satellite or hybrid map you have to set `showUserLocation`, and to turn the my-location layer on or off you have to set `animate`. Anyone who reads those names sets the wrong flag, and the maps behave in surprising ways on both the Amazon and Google backends. I want the two settings to be called what they actually do, satellite imagery and the my-location layer, with behaviour otherwise unchanged. While the map views are being touched, their leftover clutter (redundant assignments, raw numeric constants, unused locals) should also go.

Today `MapOptions` exposes two booleans, `showUserLocation` and `animate`, and neither means what it says. In `AmazonMapView` both the constructor and `onResume` pass `options.showUserLocation` to `setSatellite`. In `GoogleMapView`, `toMapType` chooses between map type 1 and map type 4 from the same flag; a comment records that 4 is hybrid. The constructor also copies `options.animate` into `myLocationEnabled`. So the first flag is really "satellite" and the second is really "my location enabled". The cause is only naming; the wiring is consistent across both backends.

I'll rename the fields in `MapOptions` to `satellite` and `myLocationEnabled` and update every reader. I'm renaming rather than adding new fields beside the old ones. Keeping the old names as aliases would leave two ways to say the same thing, and the wrong names would keep misleading people. This does break callers that set the old names. Other places in the project that build `MapOptions` still need a look and have to move to the new names in the same change, or they won't compile.

In `GoogleMapView` I'll replace the literals 1 and 4 with `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID`, which makes the comment unnecessary. The focused-state literal 16842908 becomes `android.R.attr.state_focused`. The `-1, -1` layout params in both views become `MATCH_PARENT`. The `noPin` dance in `getPinBitmap` collapses to a plain `pinDrawable != null` check. The `z` flag in `refreshMarkers` becomes `markersDirty = locations != null`. I'll drop the empty `InitCallback` constructor. In `AmazonMapView`, I'll inline the `zoomLevel`, `yoff` and `point` locals and rename `mctrl` to `controller`. I'll also remove the unused `location` lookup in `onTap`. That lookup does index into `locations`, so in principle it could throw on a bad index before `focusItem`. But `i` comes from the overlay's own items, so I don't expect a behaviour change.

The one cleanup that needs care is dropping the explicit `= null` / `= false` assignments after `super(...)` in both constructors. Java already defaults those fields. But an assignment after the super call would also wipe anything the superclass constructor wrote through an overridden method. I should check that neither `MapView` superclass calls back into overrides that set `locations`, `selectionListener`, `overlay`, `map`, `pinBitmap` or `markersDirty` during construction. I'll also check that none of those fields has a non-default initializer, which removing the assignment would expose. In `GoogleMapView`, the removed `myLocationEnabled = true` was dead anyway, because it was overwritten a few lines later.

`AmazonMapView` guards against null options, and `toMapType` and `toCameraPosition` do too. The `GoogleMapView` constructor still dereferences `options.pinDrawable` and now `options.myLocationEnabled` unguarded, so null options still fail there just as before. I'm not changing that here.

A test should pin the mapping itself. `satellite = true` should produce `MAP_TYPE_HYBRID` on Google and `setSatellite(true)` on Amazon, including after `onResume`. `satellite = false` or null options should give the normal type. `myLocationEnabled` should reach `GoogleMapView.myLocationEnabled` unchanged. A small check on `getPinBitmap`'s focused path, that the drawable receives the focused state, would guard the constant swap.